Loading a saved game from the previous-games screen can break when the saved game state itself contains ";;;". Deleting the currently selected saved game also leaves Play pointing at a game that no longer exists. Both cases should behave correctly: the full state loads, and Play has nothing to load once its game is deleted.

In PreviousGamesActivity the restored string is split with gameState.split(";;;") and index 5 is handed to gson. The save format is four colour slots, the save time, then the JSON of GameState. An unlimited split cuts that JSON at any ";;;" inside it, for example in team names or other text, so str[5] holds only a fragment and parsing fails. Limiting the split to 6 keeps everything after the fifth separator whole at index 5. This is better than escaping the separator, because existing saves keep working. The same split appears elsewhere in the project (the answering screen, the save-list reader), so those need the same limit, and the buildSaveString doc should say so.

The delete listener removes the saved game and its row but leaves selectedView set. Play would then try to load a removed id. So when the deleted id matches selectedView's id, I clear selectedView. A test should round-trip a state containing ";;;" and check that deleting the selected game leaves nothing to play.